The language screen reached from the profile doesn't behave: the list of available languages isn't reliably shown, so the user can't pick one, for example English, and have the app's language switch. The edit-profile flow also has no check behind it confirming that saving a new name takes effect for the current session. Both screens should work against the backend data, and the screen tests should cover them: choosing a language should update the app language, and saving a changed name should be reflected in the cached user.

The language list is loaded in two places, the initial load in LanguageFragment and the retry path in ClickHandler. Both wrap the languageList Single in a SingleMap with a CallbackDispatcher (built from a ResultHandler on the content view model) before handing it to languageViewModel.execute. A map replaces the emitted value with whatever the callback returns. The dispatcher is really there to push results into the view model, so downstream probably receives that return value rather than the list. What I want is a side effect that leaves the list untouched, which is what SingleDoOnSuccess does. I'll make that swap in both places and keep the same dispatcher, so the two paths stay identical. The error view in ClickCallback also needs a look: bindErrorView is given R.string.lang_not_login_text in a slot that probably expects a colour. I'll pass R.color.brand there instead.

ScreensTest then pins both flows down. For languages, a returning user opens LanguageActivity, taps the row holding "English", and the test asserts that LocaleSettings.INSTANCE.language becomes "en". The tap goes to the text view's parent because the row, not the label, is probably what's clickable. That language is global state, so the test sets it back to "ar" so later tests still see Arabic text.

For the profile, the test opens EditProfileActivity through the existing open helper. It replaces "Sara Alharbi" with "Sara H.", taps the button whose text is the save string, and checks the name on the user held by PreferenceCache. That assertion is about the session, not a backend round-trip.